The test question screen handles its network callbacks by switching on bare request numbers such as 22, 145, 146, 18 and 19. A reader cannot tell which request each branch is for without looking up the numbers elsewhere. If a request code ever changes, these branches silently stop matching. The screen should handle the same requests with the same behaviour, but each branch should say by name which request it handles. The code should also stay in step with the test list and test info screens, which have the same problem.

The anonymous HttpClient callback in TestQuestionModule has four switch statements: onBeforeExecute, onAfterExecute, onHttpClientResponse and onHttpClientErrorException. Each one branches on integer literals. Deploy (22) and section list (145) show a loading dialog before execution. Generate PDF (146) does too. Create (18) and edit (19) show the "saving in progress" dialog. After execution, deploy hides the dialog and toasts the success message. The section list hides the dialog and uses isDeployClicked to pick a dialog. PDF only toasts when isSaveToPdf is true, and create/edit hide the dialog. The response and error paths follow the same numbering. The only thing tying a number to its meaning is a log string like "POST_TEST_DEPLOY" or "POST_GENERATE_PDF".

The cause is plain: the request identifiers are passed around as raw ints, and each module repeats them by hand. VsmartTestGuruAPI is the class these requests go through (mTestGuruAPI.parseSection already lives there). It should be the single place that names each request code. I'll refer to the codes as VsmartTestGuruAPI.POST_TEST_DEPLOY, GET_SECTION_LIST, POST_GENERATE_PDF, POST_TEST_CREATE and POST_TEST_EDIT. I'll do the same in TestListModule and TestInfoModule, which also need POST_TEST_DELETE, GET_TEST_INFO and GET_TEST_LIST.

One alternative is to add private constants in each module. That would just move the duplication and let the copies drift apart. An enum would need changes to the HttpClientInterface signatures, which take an int. Plain static final ints on the API class keep every signature as it is and can be used directly as case labels.

That last point is the main constraint. Java case labels must be compile-time constants, so each of these has to be a static final int initialised with a literal, not something computed at runtime. I still need to check that every constant in VsmartTestGuruAPI has exactly the value the literal had. POST_TEST_DEPLOY must be 22, GET_SECTION_LIST 145, POST_GENERATE_PDF 146, POST_TEST_CREATE 18 and POST_TEST_EDIT 19. In the other modules, POST_TEST_DELETE must be 17, GET_TEST_INFO 23 and GET_TEST_LIST 12. A wrong value would compile and then quietly route responses to the wrong branch. The calls that start these requests probably pass the same numbers, so they should be checked to use the same constants. If a request starts with one code and the callback matches another, nothing happens. Grouped labels like POST_TEST_EDIT with POST_TEST_CREATE must still fall through together. Two constants with the same value would show up as a duplicate-case compile error.

Behaviour inside each branch stays the same. Deploy and the section list still use status_loading. The PDF branch still leaves the progress dialog up after execution. Create still checks for the literal "SUCCESS" in the response text. Some comments in this file still say "request 145" and "146". I'll leave them for now, though it might be worth rewording them later to use the names.

A test should pin down the mapping, not the wording. Calling onBeforeExecute with POST_TEST_CREATE or POST_TEST_EDIT should show the saving dialog. Calling it with GET_SECTION_LIST should show the loading dialog. onAfterExecute with POST_GENERATE_PDF should leave the dialog visible. onHttpClientErrorException with POST_GENERATE_PDF should hide the dialog and show the "Trigger to save pdf was unsuccessful" toast. A small assertion on each constant's numeric value would also catch the silent mis-routing described above.